Version checks and preference modes across the app are written inconsistently. Some use raw API numbers like 26, 11, 19 or 23, some use a literal 0 for the preferences mode, and some use a fully qualified `android.os.Build`. They should all read the same way, with named constants, so the gating stays clear and easy to audit.

In this file, two SDK gates spell the class out as `android.os.Build.VERSION.SDK_INT`. One is the API 26+ notification channel block, which compares against `Build.VERSION_CODES.O`. The other is the HONEYCOMB check that hides the stop view and, for multi-line messages, attaches the big custom content view. The right side of each comparison already uses the short `Build`, so the long form is only noise. I shorten it to `Build.VERSION.SDK_INT` to match the rest of the codebase. The other option, qualifying every use everywhere, would go against how the sibling classes are written. The bounds and operators (`>=`) stay exactly as they are, so the behaviour does not change.

The same cleanup has to happen elsewhere. AzanSvc, MyBroadcast and MyService compare against bare numbers, which should become O, HONEYCOMB, KITKAT and M. Each `getSharedPreferences("iHealth", 0)` should become MODE_PRIVATE, including in the test base. MODE_PRIVATE is 0, so nothing changes at runtime. The existing tests should still pass unchanged, which shows the work is purely cosmetic.